When the dispatch main screen is closed, it keeps receiving GPS updates, so a finished screen stays registered with the location service. Also, when a second main screen opens after the first has closed, it does not reliably open on the queue list tab. Closing should stop that screen's GPS updates, and every new main screen should show the list.

In onCreate, DieuHanhActivity creates a LocationListener as a local variable and requests updates with it. Because no field holds it, nothing can unregister it later, and there is no onDestroy. I will keep the listener in a field and override onDestroy to call removeUpdates with it on the same LocationManager service. The second bug is in initUI. It depends on currentFragment being 0 when setSelectedItemId fires onNavigationItemSelected, since that is what loads the list tab. currentFragment is probably shared across instances, so a previous screen can leave FRAGMENT_DANH_SACH, or another tab's index, in it. The selection then probably skips loading the list. Resetting currentFragment to 0 just before setSelectedItemId keeps the existing load-then-set order. The ping loop also closes its reader but never destroys the ping process, so I will call destroy on it there.

The test should first assert that exactly one location listener is registered. After finishing the activity and running the phone, it should assert that none remain. It should then start a new DieuHanhActivity, check that lv_danhsachxeptai exists, and check that the expected rows appear.